The NFT paging source factory is built on `AbstractLambda` and `NoArgFunction`, placeholder types that don't match the Kotlin `Lambda`/`Function0` contract the other paging factories use. Its `invoke()` also returns a bare `Object`, so callers lose the `PagingSource<Integer, NftInfo>` type. It should match its sibling factories and expose a properly typed paging source, so the NFT list can be wired into Paging cleanly.

Right now `NftPagingSourceFactory` extends `AbstractLambda` and implements `NoArgFunction`, and `invoke()` returns `Object`. It builds the paging source from `ParticleWalletSetting.INSTANCE`, using `DBService.INSTANCE.getNftInfoDao()` when `isDisplayNFTContractAddress()` is true. The token and SPL token factories, along with the card-size lambda in `WalletNftAdapter`, are all moving to `kotlin.jvm.internal.Lambda<T>` plus `Function0<T>` with a concrete result type. I want this class to follow the same shape: `Lambda<PagingSource<Integer, NftInfo>>` implementing `Function0<PagingSource<Integer, NftInfo>>`, with `invoke()` narrowed to that type. That means importing `PagingSource`, `NftInfo`, `Function0` and `Lambda`.

The body stays as it is. Only the declared types change. The existing constructor's call to the superclass constructor probably still needs a check, to confirm it passes the arity `Lambda` expects. Callers that cast the `Object` result can drop the cast, but each one still needs a look. A test should confirm that every `invoke()` returns a fresh `PagingSource` for both branches of the display setting.